GeneralActivity's event handler is marked with an annotation from an unclear `k9.l_2` import. It should use the EventBus subscriber annotation instead. That way the bus finds the handler and delivers MAIN-thread messages to it, in line with the other screens that receive events.

At present GeneralActivity imports `k9.l_2` and puts `@l_2(threadMode = ThreadMode.MAIN)` on `onEvent(Object o)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the annotation next to it should be EventBus's `Subscribe`. It is unclear what `l_2` is, and the bus probably does not treat the method as a subscriber. The other subscribers in the project use the same `k9.l_2` form and are being moved to `Subscribe` at the same time. I want this class to match them instead of keeping a one-off alias.

I am swapping the import and the annotation and keeping `threadMode = ThreadMode.MAIN`. The method body stays the same, including the unchecked cast `(Message)o`. Any non-Message event posted on the bus will still throw there, just as the existing comment warns. The registration and unregistration around onDestroy also stay as they are. A test should post a Message while the activity is registered and check that `onEvent` runs on the main thread.